The paged-query base class, and the row mappers built on it, are written against types with unclear short names (h2_2, y_2, t_2, i2_2) and members called a, b, c and e. Nobody can tell what it overrides, what a key's fields mean, or what a mapper has to implement. It should be a real Paging 3 PagingSource keyed by Integer, built on Room's query and database types, with typed values and readable overrides. The existing offset and limit behaviour for append, prepend and refresh must not change, and the mappers must keep working.

Today RoomPagingSource extends h2_2 and holds a y_2 query and a t_2 db. queryPage reads the start position from key.a() and the load size from the field key.a. It tells prepend, append and refresh apart with instanceof checks against h2_2.a_2.b_2, a_3 and c_2. It then wraps the query as "SELECT * FROM ( … ) LIMIT … OFFSET …", builds a y_2 from source.query.l and that SQL, copies the arguments across, and runs it through db.n. The overrides a(), b(i2_2) and c(h2_2.a_2, ContinuationImpl) are jumping support, refresh key and load. I can only tell that from what their bodies do, not from their names. Everything is raw-typed, so a Value never flows through.

The need is readability and a proper typed contract. The class should extend PagingSource<Integer, Value> and take a RoomSQLiteQuery and a RoomDatabase. It should override getJumpingSupported, getRefreshKey(PagingState<Integer, Value>) and load(LoadParams<Integer>, Continuation). In queryPage the key becomes key.getKey() and key.getLoadSize(), and the branches test LoadParams.Prepend, Append and Refresh. One place needs care: the current y_2.e call passes the argument count first and the SQL second. Room's RoomSQLiteQuery.acquire takes the SQL first, then getArgCount(), so I have to swap the order and not copy it across. copyArgumentsFrom and db.query replace the remaining two calls. queryPage becomes generic in Value, returns LoadResult.Page<Integer, Value>, and the rows list becomes ArrayList<Value>.

For load, the current body runs a LoadPageContinuation on something derived from db, which looks like a context switch onto Room's query dispatcher. I could keep that hand-built continuation class. I would rather call BuildersKt.withContext with CoroutinesRoomKt.getQueryDispatcher(db) and a lambda that delegates to a loadPage function taking the source, the params and the continuation. That keeps the blocking cursor work off the caller's thread without a bespoke continuation type. The loadPage helper in LoadPageContinuationKt still needs a look. It has to exist with that shape and compute the item count before calling queryPage. getRefreshKey reads state.getConfig().initialLoadSize and state.getAnchorPosition(). The arithmetic after those reads stays as it is.

Edge cases must behave exactly as now. On a prepend the load size is capped at the start position, and the offset clamps to 0 when the start is below the load size. A start of 5 gives offset 0 and rows 0 to 4. A start of 30 with size 20 gives offset 10. On a refresh past the end, the offset becomes max(0, totalCount − loadSize). The next key is null when the page is empty, shorter than loadSize, or reaches totalCount. The previous key is null when the page is empty or starts at offset 0. An unmatched key type still throws NoWhenBranchMatchedException.

The subclasses must follow. ArticleRowMapper, NotificationLiveData and OrderCursorMapper change to extend RoomPagingSource<…> and take RoomSQLiteQuery and RoomDatabase. They override convertRows instead of e, and look up columns with CursorUtil.getColumnIndexOrThrow. Two of them still return a raw ArrayList, which compiles with an unchecked warning. Tightening them to ArrayList<Promotion> and the like is worth doing. Any DAO code that constructs these mappers probably also passes the old types and will need updating.

Tests should cover each key type against a small table. Check the LIMIT and OFFSET produced for prepend near zero, append and refresh beyond totalCount. Check the prev and next keys and the itemsBefore and itemsAfter counts. Check that query arguments survive the rewrite via copyArgumentsFrom, that getJumpingSupported returns true, and that getRefreshKey returns null without an anchor. Run one mapper end to end to confirm convertRows is called and typed rows come back.